The voice input sheet (the listening overlay with its cancel button and the brand-coloured elements) refers to the cancel button and the brand and accent colours by names that the shared UI components class does not provide. As a result the sheet cannot be built against that class. It should compile and show a cancel button that looks like the other outlined buttons, along with the app's usual pink brand colour.

UiComponents already provides outlinedButton, which draws an outlined button. It also has several aliases that expose components and colours under other names. Examples are Boite for Card, and whatsappGradient and brandAccent for the gradients. The voice sheet, VoiceSheetContent, is now rendered by VoiceInstructions in place of the older screen. It calls a secondary button for cancel and reads brand and accent colours. None of these names exist on UiComponents yet.

I follow the existing alias pattern and do not rename call sites in the sheet. I add secondaryButton, which passes every argument straight to outlinedButton and casts the composer to Vp, where the neighbouring wrappers cast it to Composer. I also add brand and accent as long constants taken from ThemeTokens.brand and ThemeTokens.accent, so one source of colour stays in charge. Because these are plain forwards, behaviour elsewhere does not change. In the same effort, VoiceSheetContent moves to ColorScheme2, VoiceInstallStatus and RecognizerBackend, and VoiceInputKt gains LevelBars. Before settling, I still need to confirm that ThemeTokens exposes brand and accent as longs. A test should check that the cancel button triggers onCancel, and that brand equals ThemeTokens.brand.